Several local variable names in the status and saved-files screens are misleading or meaningless. In this screen, a DocumentFile for a folder is called `uri`, and a full URI string is called `scheme`; elsewhere there are names like `intent5`, `wrp` and `files1`. Rename them to say what they hold so the code is easier to read, without changing behaviour.

In this fragment, the listing code turns the tree URI into a DocumentFile with `DocumentFile.fromTreeUri` and stores it as `uri`. It then iterates `uri?.listFiles()`. That name suggests a Uri when the value is actually the directory document, so I'll rename it `directory`. In the picker setup, `scheme` holds the whole initial URI as a string. The code swaps "/root/" for "/document/" and appends the encoded .Statuses path, and the result goes back through `Uri.parse`. It is not a scheme at all, so `uriString` describes it better. The outer `var uri` in the picker method is a real Uri and keeps its name.

This is a pure rename, so the string operations, the request code 606 and the null-safe calls all stay exactly as they are. The same confusion exists in sibling fragments: the Business picker has `scheme`, and the ad callbacks use `intent4`/`intent5`. The folder listings use `targetDirector`, `wrp`, `files1` and `filesFromAppFolder`. Renaming them consistently keeps the screens uniform. No new test is needed beyond checking that everything still compiles and that the picker still opens at the .Statuses folder.